The analysis tab's tests check the summary bars and that an "Energy balance" title is listed. Nothing checks that the energy balance card's bar chart actually gets data from the cloud's answer for the day. A regression where the chart stays empty, or gets the wrong number of bars, would go unnoticed.

I want a test on the analysis tab that finds the energy balance card in the list. It should then wait until that card's chart has been filled with one day's worth of hourly entries. The goal is that an empty or broken chart fails in CI instead of reaching users.

The existing test in TabAnalysisFragmentTest opens the Host activity. It checks that the two summary bar layouts' percentages each add up to about 100. It also checks that "Energy balance" appears among the listed texts. That only proves the title is shown, not that the chart below it is drawn. The list is an rv_content RecyclerView backed by a multi-type adapter, so the chart lives inside a view holder that may not be bound until it is laid out.

My plan is to wait until the adapter reports all six items. Then I scan for the item whose type is ChartListItem.TYPE_ENERGY_BALANCE rather than hardcoding its index, because the card order could change. I cast the adapter to BaseProviderMultiAdapter<ChartListItem> to read item types, which needs an unchecked cast.

Under Robolectric the RecyclerView may not have laid out the off-screen rows. So I add a small row helper. It scrolls to the position, measures the list at a fixed 1080 width with an AT_MOST 1920 height, lays it out, and returns the view holder's itemView. I call this inside the await lambda so each poll re-lays out and picks up the holder after rebinding.

The condition looks up chart_energy_balance as a BarChart. It requires non-null data and a first data set with 24 entries, one per hour of the day. An await is needed because the data arrives asynchronously from the fake cloud. If the holder is still null the lambda would throw, so I may need to check whether TestHost.await tolerates that.

The water heater page test in the other file does a similar check on the same chart id. There it covers both the day (24) and week (7) tabs, so the expectations line up.